A customer's detail page has no way to list the daily logs and approvals related to that customer. Users want to open that customer's related logs, paged and tappable into the log detail, containing only that customer's entries and never the user's own drafts.

DailyCondition currently holds the daily status, template, employee codes and a time range. showDraft() is true whenever the status is ALL_DAILY or SEND_DAILY, so a default condition puts the draft box at the head of the list. For a customer's related logs that is wrong. Drafts belong only to the current user, and they are not tied to the customer. I add a nullable customerCode with a getter and setter. DailyManager can then send it only when it is set, probably through putIfNotNull, so the ordinary log lists keep exactly the parameters they send today. I also make showDraft() return false whenever customerCode is non-null. The alternative is to branch in the new activity, but then every caller would have to remember the rule, so the condition owns it instead.

The approve side gets the same treatment in ApproveListPresenter. New list activities pass the code from the intent extra "customerCode". A test should cover three things. With customerCode null, showDraft() behaves as before. With a customerCode set, it is false for ALL_DAILY and SEND_DAILY. The request carries customerCode only when it is set.